On the events overview, tapping the "all countries" button does not open the country list. Another button's action fires instead, and the button that should run that action navigates to the country list. Each overview control should do its own job, so users can browse events by country.

The overview fragment builds EventsOverviewAdapter with five positional arguments: the sports, an event-click lambda, then three more lambdas. The third currently navigates to countryListFragment, the fourth is empty, and the fifth launches ProfileStatusCollector. The adapter's own parameter order is probably different: the country listener, which backs the "all countries" button, comes last, and the profile-status listener comes third. So the navigation and profile lambdas are swapped. All of them have the same shape, so the compiler accepts it and nothing fails until a user taps.

I'll swap the third and fifth arguments to match the adapter and leave the adapter alone. The empty fourth slot stays where it is. I'll add a comment naming the last argument as the "all countries" listener. Named arguments would be sturdier against this kind of mix-up, but I'd first need to confirm the adapter's parameter names. It's also worth checking whether anything else builds this adapter positionally.

A Robolectric test should start the app for an event the API answers with 404, so it falls back to the overview. It should then tap "all countries" the way a user would and assert that the country list screen appears, not the profile flow.